The drug changes dialog calls its fragment and dialog framework through short names whose meaning is unclear: g(bundle), c(), c(true), j(true), k(), q(), b(false), s(), a(...). Nobody reading it can tell which of these sets arguments, fetches the dialog, opens another dialog or formats a string. That makes the dialog hard to review and risky to change. The other dialogs nearby are being moved to the standard fragment API names in the same way. This dialog should read the same way and behave exactly as it does now.

Today the dialog works, but most of its framework calls go through an unclear short name. newInstance passes the bundle with g(bundle). onStart fetches the window owner with c(). onCreate calls c(true) and j(true), then reads residentId from k(). onCreateView applies fonts with q(), turns off cancelling with b(false), and requests FEATURE_NO_TITLE on c(). The adapter builds its summary text with a(R.string..., ...) and opens child dialogs with .a(s(), null) and .a(s().a(), null). Each of these is one of the standard Fragment or DialogFragment methods. The names hide which one, and the same letter means different things depending on its arguments.

So the cause is only readability. I am not changing behaviour. Each call gets the name of the method it already invokes. g becomes setArguments. k becomes getArguments. q becomes getActivity. c() with no arguments becomes getDialog. The overload c(true) becomes setShowsDialog and j(true) becomes setRetainInstance. b(false) becomes setCancelable. The formatted a(resId, args...) becomes getString. s() becomes getFragmentManager, and s().a() becomes getFragmentManager().beginTransaction(). The trailing .a(x, (String) null) on the child dialogs becomes show.

The overloads are where a mistake could slip in, so I map each call by how it is used. c() gives back the Dialog, while c(true) sits next to j(true) in onCreate. The a on a resource id plus format arguments is string formatting, while the a taking a manager and a tag is showing a dialog. I also keep the two child dialogs as they are now: the Rx dialog is shown against the fragment manager and the clinical note dialog against a new transaction. Making them match is tempting, but that would be a behaviour choice and not part of this work. I am also not replacing getDialog().dismiss() in the close button with plain dismiss().

The edge cases stay as they are, and I want the comments to stay true. If the bundle is missing, residentId stays null and the query runs with a null id, as the existing comment says. onStart still checks getDialog for null before widening the window. onCreateView still calls getDialog().requestWindowFeature with no null check. That depends on setShowsDialog(true) in onCreate, so I keep that call where it is. isNetworkAvailable still reaches getActivity().getApplicationContext(). Connectivity is still sampled once when the view is built.

The same renaming is happening in ManualStockDialog and ClinicalNoteDialog, and ClinicalNoteDialog's onCreate and onCreateView get their real names. Here the adapter calls ClinicalNoteDialog.newInstanceByNoteId and RxDialog.newInstance, so their signatures matter. Whether anything else in the project still calls this dialog's methods by the short names probably needs a look once the build runs.

A test should pin down the behaviour that must not move. Creating the dialog with a residentId should deliver that id to onCreate. The dialog should show full width with no title and should not close on back or outside touch. It should survive rotation as a retained instance. The summary should use the short string when changedBy is empty and the user string otherwise. The Rx and note buttons should each open their dialog. The close button should dismiss.